The splash screen class carries a profile-page wrapper that only forwards to the profile summary, silently drops its done callback and extra argument, and passes zero instead of the caller's change flags. It is misleading dead weight and should go.

Right now ProfileContent takes a ProfileState, four row callbacks, onDone, an untyped extra, a Composer and the changed and defaults ints. It hands the profile and the four callbacks to WorkoutPanels.profileSummary with a hard-coded 0 for changed. onDone, extra and defaults are never used, and its doc comment admits they belong to the page. Keeping it lets callers believe onDone is wired up, and it throws away the change flags. I could fix it by forwarding changed, but then it would just duplicate profileSummary. Nearby helpers in other classes are getting the same treatment, being inlined or moved to where they belong, so removing this one fits.

Before deleting it I need to search for every caller of SplashScreen.ProfileContent. Any caller has to call WorkoutPanels.profileSummary directly and handle onDone itself, probably with its own button or back handling. formatDateTime and the rest of SplashScreen stay as they are. A test should check that the profile page still shows gender, age, weight and target weight, that tapping each row fires its own callback, and that finishing the page still reaches the page's done handler.